Several screens hosted by activities cannot get their collaborators from the activity-level part of the singleton component. That part has no way to build the article analytics and articles navigator, the authentication tracker, the change-password, common sign-in, classic subscription validation, deep-link and follow-item interactors, or the issue navigator. Without them, features like changing a password, signing in, following items, opening deep links and moving between issues and articles cannot be wired up there. I want the activity-level component to build each of these from the shared singleton and retained dependencies, and the existing forgot-password wiring must keep working.

Inside `SingletonComponentImpl` there is an inner, activity-level component. It reaches app-wide bindings through `singletonC` and retained ones through `activityRetainedCImpl`. Today it injects activities such as `WebViewActivity` with the retained `navigationDispatcherProvider` and builds objects like `authenticationNavigator()`. It has no construction paths for `ArticleAnalytics`, `ArticlesNavigator`, `AuthenticationTrackerInteractor`, `ChangePasswordInteractor`, `ClassicSubscriptionValidationInteractor`, `CommonSignInInteractor`, `DeepLinkInteractor`, `FollowItemInteractor` or `IssueNavigator`. Anything hosted by an activity that needs one of them cannot be satisfied at this level.

I'll follow the pattern the class already uses. Each type gets a small private factory method next to `authenticationNavigator()`, and it returns a new instance built from existing providers. The analytics-backed types (`ArticleAnalytics`, `AuthenticationTrackerInteractor`, `CommonSignInInteractor`, `ChangePasswordInteractor`) take `bindCalnovoAnalyticsRepositoryProvider.get()`. `ChangePasswordInteractor` also takes the authentication repository as `UserService` and the authentication database repository. `CommonSignInInteractor` also takes the user repository. `ClassicSubscriptionValidationInteractor` takes the fulfillment repository as `IssueSubscriptionService` and the user manager. The two navigators take the application from `ApplicationContextModule_ProvideApplicationFactory` and the retained navigation dispatcher, the same way the component already wires navigation. `FollowItemInteractor` takes the newsstand service, the newsstands database repository and the user manager. It also gets a fresh `FollowItemTrackerImpl` built over the same analytics repository. `DeepLinkInteractor` takes no arguments. The issue navigator method is named `issueListNavigator()` even though it returns `IssueNavigator`; the reason for that name is unclear, and callers have to use it as it is.

I'm not adding scoped providers for these. They are stateless or thin wrappers over shared singletons, so a new instance on each request is fine. The state that matters, the repositories and the dispatcher, is still shared through the providers. The explicit casts on each `get()` follow how the surrounding code hands provider values to constructors.

The new imports pull in `ForgotPasswordPresenter`'s neighbours. I'm dropping the simple-name import of `com.calnovo.baseapplication.user.presentation.presenter.ForgotPasswordPresenter` and spelling it out fully on `forgotPasswordPresenterImplProvider`. That is probably to avoid a simple-name clash with another `ForgotPasswordPresenter` type this file now has to reference. Whether anything else in the file still uses the simple name needs a look, because any such use would stop compiling or could resolve to the wrong type. The unusual imports such as `tracking.AuthenticationTrackerInteractor` and `articles.ArticlesNavigator` sit in top-level packages. They need to match where those classes really live.

These methods are private, so they only matter once something inside the activity-level component calls them, such as a members injector or a presenter constructor. I still need to check which injection sites consume each one. A factory that nobody calls does nothing.

A test should confirm that the activity-level component can produce each of these objects without failing. It should check that both navigators built in one retained scope share the same `NavigationDispatcher` that `BaseActivityMembersInjector` gives activities. It should check that `FollowItemInteractor`'s tracker reports through the same analytics repository instance as the other analytics consumers. It should check that repeated requests for an interactor give distinct instances over the same singletons. It should also confirm that the forgot-password presenter is still resolved to the same presenter type as before.